SingerCollectActivity is typed against ActivitySingerCollectBinding, which is the layout mapper's generated name. Other activities now refer to their bindings by shorter names that callers use. Move this screen over to that scheme too, so all activity bindings are referenced the same way.

Right now SingerCollectActivity extends BaseActivity with ActivitySingerCollectBinding, imported from the databinding package. That class finds titleBar, state and rvList itself in its constructor. I plan to move those view lookups into a new class, binding.SingerCollectBinding, which also gets its own inflate and bind methods. ActivitySingerCollectBinding stays as an empty subclass of it. I can't just rename the class outright, because the mapper still creates ActivitySingerCollectBinding for activity_singer_collect.xml. Keeping it as a subclass lets DataBindingUtil.bind return something that is still a SingerCollectBinding.

In the activity, only the import and the generic type argument need to change. Field access such as titleBar, state and rvList keeps the same names on the new parent class, so the rest of the body should compile unchanged. I still need to check whether any other callers import ActivitySingerCollectBinding directly. A test should open the screen and confirm that the binding is non-null and that rvList and state are set, which proves the subclass produced by the mapper casts cleanly to the new type.